Cats that start a social engagement with each other are never garbage-collected while the engagement stays open, even though the registry is supposed to let unloaded or removed cats drop out on their own. If an engagement is never explicitly ended, both cats stay in memory indefinitely. The wanted outcome is that an engagement which is never ended keeps neither cat reachable.

CatSocial keeps engagements in a WeakHashMap keyed by cat, and the same Engagement record is stored under both the initiator and the partner. The record holds both cats as strong fields. A WeakHashMap's values are strongly reachable from the map, so each value pins its own key and the other cat's key as well, and the weak keys never clear. The comment about unloaded cats dropping out is therefore never true for an engaged pair. I will make the record hold each cat through a WeakReference so the value no longer keeps its keys alive. Both cats stay in the single record, since end() and the initiator lookup rely on one shared object reachable from either side.

Every read of the record has to dereference. In end(), a cleared reference gives null, and WeakHashMap.remove(null) is harmless. The initiator lookup compares partner().get() by identity against the given cat. That comparison still works because the cat passed in is strongly held by the caller. Other readers, such as the partner-moves check, probably need a look too. The test engages a freshly created initiator with an unreferenced partner. It drops the only strong reference, calls System.gc() up to 20 times, and asserts that a WeakReference to the initiator has cleared.